Two failure paths in the share flow fail silently. If the asynchronous WeChat/QQ web share fails to start, the error is swallowed and the user sees nothing. If building the reward request URL throws, the code logs a stack trace and continues with a half-built request. Failures should be logged and reported to the user, and a failed reward request should not proceed.

The share path runs through AsyncUtil.getInstance().async with an empty result handler and an empty error handler. The comment assumes every outcome comes back through shareListener. An exception thrown while starting shareWeb never reaches that listener, so the failure vanishes. I want to log it with LogUtils.e and show the existing "please retry" toast text. The result handler stays empty, because success is still reported through shareListener. The comment needs updating to match.

In the reward flow, the try block that builds the body with URLEncoder.encode of the nickname only prints the stack trace, and execution falls through to the key/token code and the request. That request probably goes out with an incomplete body. On failure I reset count to 0, show a toast that fetching the reward failed, and return. What count guards needs a look, but resetting it probably lets the user retry. A test should force the encode step to throw and check that no request is sent and count is 0.